The serial monitor connection misbehaves in several ways. A received byte of 0xFF reads back as -1, which callers take as end of stream. Write failures are logged but then swallowed, so callers think the write succeeded. A port that fails partway through open stays open. Reads and writes should report failures honestly, and a failed open should release the port.

Right now the single-byte `read()` returns `port.readBytes(1)[0]` directly. The byte is signed, so 0xFF sign-extends to -1. That is indistinguishable from the `InputStream` end-of-stream value. The array `read` masks the result of `read()` with 0xFF, so it never sees -1 and keeps going even when `read()` itself failed. The fix is to mask inside `read()` so it returns 0–255 for any data byte. Then -1 only comes back on a `SerialPortException`, and the array `read` can check for -1 and return -1 instead of storing a bogus byte. Both write paths catch `SerialPortException` and only call `errorMessage`. I'll rethrow as `IOException` after logging so the caller sees the failure. In the open path, the catch prints and rethrows but leaves the port open if the failure came after opening. I'll close it there when `isOpened()` is true.

A test should pin down the byte-value fix against a real serial link. It opens the port, writes a monitor read command that probably returns a 0xFF byte, and asserts that `read()` yields 0xFF rather than end of stream.